PartyVideoSliderActivity carries small redundancies that static analysis flags. The screen-height helper stores metrics.heightPixels in a throwaway local before returning it. onCreate casts the data-binding result to ViewPagerBinding when that cast isn't needed. Clear these warnings without changing behaviour, in line with similar cleanups elsewhere.

Right now the height helper fills a DisplayMetrics from the display, copies heightPixels into a local int named height, and returns that local. The extra variable adds nothing, so I'll return metrics.heightPixels directly. In onCreate, DataBindingUtil.setContentView is generic and infers its return type from the assignment target. The explicit cast to ViewPagerBinding is redundant and is the kind of thing lint reports. Dropping it lets the compiler check that type through inference instead of through a cast.

Neither edit changes what runs. The height value and the binding object stay exactly what they were. The field this.binding is presumably declared as ViewPagerBinding, which I should confirm so that inference still resolves. The same sort of tidy-up is happening in the preview and crop activities at the same time. There's no new logic to test. A build that compiles cleanly, plus the slider still opening with the right layout and height, is enough.